When ADF host:port values are propagated into derived properties, the match against each property's value is a plain substring test. A shorter host:port such as "h1:70" wrongly matches a value holding "h1:7001", and that property is then rewritten with the wrong placeholder. Only values that contain the given host:port as a whole should match. Then unrelated endpoints are not corrupted during topology-plan generation.

In deriveRemainingADFWithinIt, each property from idx_start onward is trimmed, then checked with contains(adf_reference_value_hostColonPort). If the check passes, idx_matched increases and the property is rewritten with the placeholder taken from adfHostPort_value_uniqueid. The existing comment already admits the flaw: "h1:70" matches "h1:7001". It can also fail at the front, because "1:7001" or a shorter hostname can match inside "ah1:7001" or "x.h1:7001". The cause is that contains has no idea of token boundaries.

I'll use a regex search. The quoted host:port must not be preceded by a word character, a dot or a hyphen, which covers hostname characters. It must not be followed by a digit, so the port can't run on. Pattern.quote keeps the dots in the host literal. Lookarounds are better than splitting on delimiters, because values may be URLs, comma lists or other forms. A match should still count when it is followed by "/", ",", a quote or the end of the value. Tests should pin down these cases: "h1:70" vs "h1:7001" does not match, "h1:7001" inside "http://h1:7001/app" matches, "h1:7001" inside "xh1:7001" does not match, and a match at the end of the string counts. The method's doc comment needs to change to match.